The Bluetooth-off dialog's cancel action is written against Kotlin runtime types with unclear short names (k_2, a_2, n_2), so it is hard to read or maintain. It should use the real Kotlin runtime names, matching the other setup callbacks, without changing what the action does.

CancelNavigationAction extends k_2, implements a_2, and returns n_2.a once it has navigated. Judging by the super(0) call, the override that returns a value, and how sibling classes like StopScanAction and DevicesFetchedCallback use the same names, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. Nobody can tell that from the names, though. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and drop the gq, qq and rq imports. The branching stays exactly as it is: settings flows 1016 and 1017 go to the change network screen, and every other flow goes to the camera name screen.

I am not adding a wrapper or renaming anything else, because the related classes are getting the same treatment and call sites pass this object as a Function0. Before doing this I still need to check that the real Kotlin classes are on the classpath and that nothing depends on the k_2 type. A test should confirm that cancelling routes 1016 and 1017 to change network, sends other flows to the camera name screen, and returns Unit.